The photo-slot code in the corrective-action window looks up the IMAGE_PRISE_ fields by building the name at runtime. It passes the lookup kind as a bare number, which says nothing about what is being resolved. The same unexplained numbers appear in other windows and in the synchronisation procedures. Anyone reading or changing this code has to guess what 4, 5 or 6 mean. The kind of target each lookup resolves should be obvious at the call site, and behaviour must stay exactly as it is.

This method first loops `vWD_j` up to and including 3 and hides each `IMAGE_PRISE_` field by building its name and resolving it through `WDIndirection.get(name, 4)`. It then walks the `controles_photos` records matching `idcontrole_origine`. For each record it bumps `vWD_i`. When `contenumedia` is not empty, it resolves the same kind of name with `4`, assigns the media, and makes the field visible. The literal `4` evidently means "resolve a UI control". Elsewhere, `5` is used for `My…`/`tb…` variables and `6` for a record item read with `getDonneeBinaire`. Nothing at the call sites says so.

I'll replace the magic number with the named constant on `WDIndirection`: `WDIndirection.CHAMP` for the field lookups here. I'm not adding a local constant or a helper, because the constants belong to the indirection API. Using them directly keeps every caller consistent. Only the kind argument changes: the name building, the visibility toggles, the value assignment, the `hLitRecherchePremier`/`hLitSuivant` traversal and the loop bounds all stay exactly as they are. I still need to confirm that `CHAMP` really equals 4, `VARIABLE` 5 and `RUBRIQUE` 6. A wrong mapping would quietly resolve the wrong kind of object.

Other files need the same treatment. The comment-entry window, the V2 corrective-action window and the delivery-note image clearing all use `4` for fields. The synchronisation procedure uses `5` for variables and `6` for the record-item read. Any other remaining literal kinds should be swept up too. A test should show that the behaviour is unchanged. Before the record walk, all three `IMAGE_PRISE_` slots are hidden. A record with media fills its slot and makes it visible. A record with empty `contenumedia` leaves its slot hidden.